The tasbeeh screen wires every click, ad-loaded and sound-completion callback as an inline lambda inside onViewCreated and the sound helpers. Each one becomes its own anonymous class buried in the fragment. None of them can be reached or inspected on its own, and the same boilerplate repeats on other screens. I want each handler turned into a named, static entry point that takes the fragment and binding explicitly, dispatched through the project's shared listener classes. The sound, vibration, reset, 33/100/∞ mode, back-arrow, ad-loaded and beep-release behaviour must stay exactly as it is today.

Right now onViewCreated attaches lambdas directly. The back arrow logs an analytics event and calls navigateUp. soundOnOff and vibrationOnOff flip isSoundOn or isVibrationOn and swap the icon. reset writes "00" into numberCounter, stores it under "tasbbeh_counted" and shows a toast. counter33 and counter100 clear the display only when the current count is at least 33 or 100, set limit, update tasheeCountTv and the counter_type label, restyle the three buttons, and persist both TASBEEH_LIMIT and the count. counterInfinity sets limit to 99999999 and the "---" label, and restyles, but does not touch the count. There are also three MediaPlayer completion lambdas and the adLoaded lambda, which hides nativeLoading and shows tasbeehAdRl.

The problem is structural rather than behavioural. Every one of these is a captured closure over the fragment and the binding, so nothing can call a handler except the view it is attached to. Other screens such as SalahTrackerDialog and the update dialog have the same pattern. I want one small set of listener classes in the listeners package: TasbeehClickListener, TasbeehFunction and TasbeehCompletionListener. Each holds a receiver (TasbeehClickListener also holds the binding) and an integer kind and forwards to a @JvmStatic function on the receiver's companion. SalahTrackerUpdateDialog already uses TasbeehCompletionListener with kinds 0 and 1, so these classes have to dispatch on the receiver type as well as the kind. I still need to confirm that their dispatch tables match the kind numbers I choose here.

So the companion gets onBindingClickKind0 through 5 for sound, vibration, reset, 33, 100 and infinity. Each takes the binding, the fragment and the view. It also gets onPlayerCompletionKind0 and 1, onTextCallback for the ad, and onViewCallback for the back arrow. I wrap each body in with(f) { with(binding) { … } } so it can be moved over with almost no edits. That keeps the risk of a behavioural slip low. I prefer that over rewriting each handler to qualify every access, which is the other option the code suggests. The bodies still write isSoundOn, isVibrationOn and limit and read pref and mediaPlayer from the companion, which sits inside the class and can reach its private members, so those members can stay private. I have to check their declarations. The adLoaded and back-arrow slots expect Kotlin function types, so TasbeehFunction is cast to (String) -> Unit and (View) -> Unit. That only works if it really implements Function1.

Some edge cases need care. The two completion kinds are not interchangeable. The beep paths release the fragment's mediaPlayer field, while the tap-sound path releases its own local player, which is the argument passed in. I keep that split as kind 0 versus kind 1. Inside the moved bodies, binding?.numberCounter now resolves to the non-null parameter and no longer to the fragment property. At click time these should be the same object, but I will confirm that the apply block's receiver is the fragment's binding. The counter100 handler logs its analytics event after the clear check, unlike counter33, and I keep that ordering.

Besides the fragment, the listener classes need kinds for this fragment, and the imports for ContextCompat, Toast and findNavController must still resolve from the companion.

A Robolectric test should open the tasbeeh destination through the nav controller and click by view id. It should assert several things: the sound and vibration icons toggle; reset shows "00" and stores it; counter33 clears a count of 33 or more but keeps a smaller one, and stores 33 as TASBEEH_LIMIT; counter100 does the same at 100; infinity sets "---" without clearing the count; and the back arrow pops the back stack.